QuoteShareListener passes a bare integer, 2131099655, as Glide's placeholder whenever it picks a random background for a status card. The same thing happens in the status card and adapter code around it. A reader can't tell what the number stands for. The number also goes stale as soon as resource IDs are regenerated, and the card would then show the wrong placeholder or fail. These calls should refer to the intended placeholder colour by its resource name, so they stay correct after every build.

In both switch branches (case 0 and case 1), the listener picks a random Integer from MainActivity.quoteImageIds. It loads that Integer through Glide with CacheStrategy.DEFAULT and calls i(2131099655) before loading into cardHolder.quoteImage. It then makes the image visible and tags the itemView with the chosen ID. The literal is an aapt-generated value, so it holds only until the resource table changes. StatusAdapter binds the same card with the same literal, and the two have to stay in agreement. I'll import the app's R class and use R.color.status_placeholder in both branches. StatusAdapter gets the same reference for its bind, so all the card code names one colour. An alternative is to keep the number and add a comment. That still breaks silently when IDs shift, while the R reference is checked at compile time.

Only the placeholder argument changes. Random selection, caching, visibility and the tag stay as they are. The existing comment still holds: an empty quoteImageIds makes get(0) throw, and I'm not touching that here. The other literals across the card code also need to become R references. That means StatusCardHolder's view IDs and menu, StatusAdapter's layouts and favourite icons, FontAdapter, and FullImagePagerAdapter. The resources those names point to probably need checking, so that status_placeholder and the rest exist with those names. For testing, the first check is that the project compiles. After that, I'd check that a share-triggered reload shows the status placeholder colour before the random background loads.